Two log lines in CarNumberDao, in loadCarNumber and in the car-type-number response handler, build their tag at runtime from the class name, while the class's other logging probably uses a fixed tag. Both lines should log under that same tag, so a single filter catches every message from this class.

Both calls pass this.getClass().getSimpleName() as the tag. That gives the runtime class's simple name, which can differ from the declared class if CarNumberDao is ever subclassed. It also breaks from the fixed tag the rest of the class probably uses. Filtering logcat by that tag then misses exactly the two lines that matter most here: the one when a request for a carTypeInfoCode#carTypeCode key goes out, and the one when the response clears the loading gate. Those are the lines I need when tracing a key that seems stuck.

I'll use the class's existing TAG constant in both calls rather than keep computing the name. I still need to check that TAG is declared and holds the value other log calls expect. Only the tag changes. The message strings, the order relative to loading.set(false), and the JSONException handling stay as they are. A check should confirm that both messages come out under TAG with the same text as before.